ActionBarParams mixes its two appearance flags, showBackground and showDivider, in among the show/menu settings and click callbacks, so the class reads out of order. Group them together at the end of the class without changing how the action bar looks or behaves.

Right now showBackground and showDivider sit between showSearch and showMenu, with their doc comments, ahead of the callbacks and the refreshCount counter. Both are plain @JvmField vars with independent constant initializers. showBackground decides whether the bar draws its own background. showDivider, per its own comment, is set by callers but read by nothing. Placed there, they split the run of settings and callbacks, so the class is harder to scan. I want to move both, with their comments and annotations, below refreshCount.

It is tempting to delete showDivider, since nothing reads it. But the comment says callers still set it, so removing it would probably break them. Moving it costs nothing. The initializers do not depend on each other, so declaration order changes no values. @JvmField access from Java, and property access from Kotlin, stay the same, so no caller needs edits. This is layout only, so no behavioural test applies. A clean build, and the existing screens showing the same bar with and without a background, are enough to check it.